Google Pay fails on devices set to a comma-decimal locale such as German. The basket total goes out as "12,50" rather than "12.50", so payment cannot proceed and the page gets no callback. Totals must be sent with a decimal point whatever the device locale.

Today the payment method formats the basket price with String.format("%.2f", …) before passing it to createPaymentDataRequest. That uses the default locale. On a German device, 12.5 therefore becomes "12,50", and Google Pay probably rejects that as a total price. Any failure is only printed, so the page never receives googlePaySubmit. The fix is to format the request amount with Locale.US. I prefer that to BigDecimal or hand-built string work because it keeps the existing two-decimal behaviour and changes only the separator. The Logging call still uses the default locale. That is harmless for a log line, so I leave it, and I update the comment to say a decimal point is always used.

For the test I use Robolectric's @Config qualifiers set to de-rDE. It marks the wallet as paid and pays 12.5 through the adyen gateway. It then asserts that the last page call starts with "javascript:googlePaySubmit(", which proves the request now goes through under a comma locale.